Requests the app makes through plain HttpURLConnection (outside its OkHttp-based clients) do not use the same SSL setup as those clients. HTTPS calls made that way can behave differently or fail where the regular clients work. They should share one SSL configuration, and plain HTTP should be left alone.

Right now NetworkUtil only answers connectivity questions, such as whether there is a Wi-Fi transport, through NetworkCapabilities. Any code that opens an HttpURLConnection directly gets the platform's default SSL socket factory. The app's HTTP clients, meanwhile, get theirs from BaseOkHttpClient. That mismatch is the cause. I'd rather not build a second SSLContext here, because two configurations would drift apart. Instead I'm adding a static helper that takes the factory from BaseOkHttpClient.getSslSocketFactory(). I need to confirm that this method is reachable statically from Kotlin.

The helper only acts when the connection is an HttpsURLConnection. An http connection passes through untouched. Callers have to invoke it before the connection connects, because setting the factory afterwards does not affect the connection already made. Those call sites elsewhere probably need updating to use it. A test should check two things. An HttpsURLConnection should end up with exactly the factory BaseOkHttpClient returns. A plain HttpURLConnection should come through with nothing changed and no exception.